The persistence classes build events and hash keys from raw integers. Event types are written as 101, 102 and 103. Object types are written as 1 for article, 2 for section and 3 for pool. Home-section priorities are written as 0, 1 and 2. Only scattered comments explain what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. I want every such literal replaced by the named constants that already exist for event types, object types and priorities, across all the persistence classes, with no change in behaviour.

In PersistentArticleMetaContent, adding an article to a section raises an IOEvent with code 101. Its two IOHashKeys use type 2 for the section and type 1 for the article. A comment spells out those meanings, and only that comment tells a reader what the numbers are. SetHomeSectionAction gets a bare priority: 1 from both setHomeSection overloads, 2 from setLocalHomeSection, and 0 from removeHomeSection. Then updateHomeSection receives `pri == 1`, and a comment explains that only priority 1 counts as home for the list database. PersistentSection, PersistentPool and PersistentPublication follow the same pattern. They use 101, 102 and 103 for events, 2 and 3 for section and pool keys, and they assign objectType = 2 or 3.

The problem is that meaning lives in integers and in prose. A reader has to already know that 101 is "added to" and that 3 is a pool. A typo such as writing 2 where 3 was meant still compiles. The vocabulary already exists on the API types. IOEvent has OBJECT_ADDED_TO, OBJECT_REMOVED_FROM and OBJECT_RELATION_CHANGED. IOAtom has OBJECTTYPE_ARTICLE, OBJECTTYPE_SECTION and OBJECTTYPE_POOL. ArticleMetaContent has PRIORITY_HOMESECTION, PRIORITY_LOCALHOMESECTION and PRIORITY_NULL. So I will reference those constants instead of adding local ones. I considered defining private constants in each class, but that would duplicate the definitions and could drift out of step with the real ones. The only new import each file needs is IOAtom; the files already import IOEvent.

This only keeps behaviour identical if every constant holds exactly the number it replaces. I need to check each one: OBJECT_ADDED_TO = 101, OBJECT_REMOVED_FROM = 102, OBJECT_RELATION_CHANGED = 103, OBJECTTYPE_ARTICLE = 1, OBJECTTYPE_SECTION = 2, OBJECTTYPE_POOL = 3, PRIORITY_NULL = 0, PRIORITY_HOMESECTION = 1 and PRIORITY_LOCALHOMESECTION = 2. The home-section comparison needs particular care. It must stay a test for home only, so local home (2) and removal (0) still pass false to updateHomeSection. Event listeners and any stored rows compare against these integers, so a mismatch would silently change routing or data. I also want to keep the argument order of each IOEvent exactly as it is. One branch in PersistentSection puts the article key before the section key, and I will leave that order untouched.

The same cleanup has to reach PersistentSection's pool add and remove paths and its article-add path, including the bulk branch. It also has to reach PersistentPool's reorder, relation-update and removal events, and the objectType assignments in PersistentPublication's layout-change handling. I should search the other persistence classes for remaining bare 101, 102, 103 and IOHashKey(1|2|3, …) uses so the replacement is complete.

Tests should pin down the numbers that end up in events. Adding an article to a section should yield an event of type OBJECT_ADDED_TO, with a section key and an article key carrying the expected ids. A pool removal should yield OBJECT_REMOVED_FROM with priority 0. For home sections, setHomeSection should pass true to updateHomeSection, while setLocalHomeSection and removeHomeSection should pass false. A small test asserting the constants' numeric values would guard the equivalence directly.